The expiry pass over saved hotspot data breaks when a record's updatedOn is written as "yyyy-MM-dd HH:mm:ss". Date.parse cannot read that form, so the exception ends the whole loop and no later entries are checked against hotspotTTL. Timestamps in that form should be read correctly, and values Date.parse already handles should keep working. Separately, a failure to open the search words database and a failure while saving a product note are swallowed with no trace. Both should be logged so these problems can be diagnosed.

Right now the loop takes updatedOn from each JSON object and subtracts Date.parse(updatedOn) from today's time. Date.parse only reads the loose legacy formats. A value like "2015-03-02 10:15:00" throws, and the exception escapes to the outer catch and stops the whole pass. I want to try a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" first. If it throws ParseException, I fall back to Date.parse, so inputs that worked before still produce the same millisecond value. I put this in a small private static helper so the loop line stays readable. I don't replace Date.parse outright, because that could break records stored in other forms. The formatter is built per call, since SimpleDateFormat is not thread-safe and a shared static one would be a risk. I need to check that java.text.SimpleDateFormat is imported.

There are edge cases. An empty updatedOn fails the formatter and then Date.parse throws, so it still ends the loop through the outer catch, and I'm updating the comment to say so. The formatter is lenient by default and parses only a prefix, so extra trailing text is accepted. It uses the device's default time zone, and that probably matches how the values are written, but it deserves a look. The day computation with integer division doesn't change.

For the silent catches, open() keeps its behaviour: db stays at its previous value on failure. The only addition is a Logger.error call with the exception. The same goes for the product save's catch. I should confirm Logger is the project's logging class and is reachable here. The comments that say "dropped" and "silently" need rewording. A test should check that a "yyyy-MM-dd HH:mm:ss" timestamp older than hotspotTTL gets expired and a recent one is kept. It should also check that a Date.parse-style value still works and that an empty value still aborts the pass.